The object cell's label buttons call a tonal button form that takes the button content, an enabled flag, a semantic type (neutral, tint or negative) and a click handler, but this button helper file doesn't offer one. The object cell has nothing to call. We want that form, showing the label in the colour of its semantic type on a light container of the same colour, with tint as the default.

This helper file already wraps the Fiori buttons in short forms. filledButton, for example, takes a ButtonConfig, a modifier, visible and enabled flags, and a click handler, and when visible it forwards the rest to FioriFilledButton. There is no tonal counterpart, and in particular none that understands FioriButtonSemanticType. The object cell wants to pass the config as `content`, with `enabled`, `semanticType` and `onClick`, so the parameter names and order must match that call. I'll add a tonalButton with `semanticType` defaulting to Tint and `enabled` to true.

The colour mapping is explicit. Neutral maps to FioriTheme.attributes.neutralColor, Tint to tintColor and Negative to negativeColor. The content uses that colour, and the container uses the same colour at 0.12 alpha, all passed through tonalButtonColors to FioriTonalButton. I'm choosing this over passing the semantic type down to FioriTonalButton, because whether it accepts one still needs a look. Going through tonalButtonColors keeps the choice here and uses only the theme attributes. The `when` covers all three enum values, so any new semantic type will force this mapping to be updated. No modifier or visibility flag is needed for this caller.

A test should render each semantic type and check that the content colour equals the matching theme attribute and the container is that colour at 0.12 alpha. It should also check that the default is Tint and that disabled buttons ignore clicks.